The generated binding class for the nine-slot list item layout points at a data binding base class, a component type, an included-layouts type and a set of overridden lifecycle methods, all under unclear names. That makes it hard to read, and it ties the class to those names and not to the standard androidx data binding API the rest of the app expects. The class should use the real androidx.databinding types and method names, while keeping its view mapping, dirty-flag behaviour and constructor order exactly as they are. Sibling binding classes get the same treatment.

Today ListItemBinding imports two types from the oOOO0000.oOOOOoO0 package. One is used as the binding component parameter in both constructors. The other supplies the nested type for sIncludes and the static helper o0O0o0o that builds the nine-entry bindings array. The overrides have opaque names. The one that clears mDirtyFlags to 0 is the execute step. The one that sets mDirtyFlags to 1 and then calls oOOOO is the invalidate-and-rebind step. The one that reports whether mDirtyFlags is non-zero is the pending check. The one that always returns false is the field-change callback. The constructor also calls oOooOoo0 with the root view, which behaves like the root-tag setter. Going by what each body does, these line up with DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, executeBindings, invalidateAll, requestRebind, hasPendingBindings, setRootTag and onFieldChange.

I want the class to compile against androidx.databinding directly. Adding aliases or keeping a shim package would leave two names for each concept and hide which base methods are really overridden. So I rename in place. Only the types and method names change. The sViewsWithIds mapping stays as it is, and so do the count of 9, the order of the bindings indices passed to the superclass (bindings[8] first), the synchronized blocks and the flag values. The comments about that index order and about the possible NullPointerException on rootLayout still apply word for word.

Two names are less clear-cut. I can see the static call o0O0o0o on ViewDataBinding, but I can't confirm a mapping for it here, so I leave it as is for now. It still needs a check that the helper really exists under that name on the class I now import. The constructor's final call to oO0oOoO also needs a look. The override that used that name now becomes invalidateAll, so the bare call has to resolve against whatever ItemBaseBinding or ViewDataBinding declares. I shouldn't assume it still binds to the same method.

This class isn't the only one. ActionButtonBinding, CardBinding and ThumbnailBinding import the same two types and override the same methods, so they get the identical rename. ItemBaseBinding and the other base bindings probably need their constructor parameter types changed to DataBindingComponent too, or the super calls won't match. Any other code that calls the old method names on these bindings will need updating as well.

A test should inflate the list item layout through this binding and check three things. The views with ids item_container through icon_button land in the right superclass fields, with the ImageButton taken from index 8 and the Button from index 7. hasPendingBindings returns true right after construction and false after executeBindings. Calling invalidateAll makes it true again. It should also check that onFieldChange returns false for any arguments and that the root layout's tag is cleared.